Listing saved statuses and creations breaks when a folder path contains a single quote, because the path is pasted straight into the media query text. Any relative path, whatever characters it holds, should match its own rows exactly, so listings keep working for every folder name.

Today StringHelper.buildSelection wraps the relative path in single quotes inside the selection text, giving something like relative_path='...'. pathSelection is just an alias for it. WhatsappStatusFragment and WhatsappVideoFragment pass that string with null selectionArgs. MyCreationActivity does the same through QueryHelper.relativePathSelection, which probably builds its string the same way and still needs a look. A quote in the path ends the literal early, so the query fails or matches the wrong rows. I could escape quotes inside buildSelection, but hand escaping is fragile, and the resolver already takes selectionArgs for exactly this purpose.

So I will replace both helpers with one fixed selection, relative_path=?, and have each caller pass the path in new String[]{...}. MyCreationActivity moves from QueryHelper to StringHelper. Any other callers of the removed methods must move too. The exact-match meaning stays the same, including the trailing separator and the leading space in "Pictures/ Whatsapp Status Saver/". A test should check that a path containing an apostrophe returns its rows, and that the selection text never contains the path itself.